DecimalArrayValue has two problems. Its values are returned wrong: the method that should give back every element builds the array and then returns the superclass result instead. Its cached hash also stays stale after the array is resized or an element or all elements change. Equality, hash-based lookups and callers reading values all need to reflect the current contents.

The values accessor fills a local `values` array by calling `getValue(i)` for each index, then throws that away and returns `super.getValues()`. Whatever the base class gives back, it is not the per-element decimal values just computed, so callers get the wrong thing. The fix is simply to return the filled `values` array rather than reworking the superclass call.

Separately, the class keeps a `savedHash` that probably caches the hash after first computation. The length setter that reallocates and copies `array`, the single-element setter, and the bulk setter that rewrites every element all mutate state without clearing it. A value used as a map key would then hash as its old contents. Resetting `savedHash` to 0 at the end of each mutator forces recomputation, matching how zero likely means "not computed". Tests should check that getValues returns the element values, and that the hash changes after resizing, setting one element, and setting all elements.